The file list's sort direction is controlled by a shared app-state flag whose name says it means "paused". Anyone reading the date, name or size sorting in the file detail adapter, or setting that flag elsewhere, has no way to tell it decides ascending versus descending order. Several other shared flags have similarly unrelated names. The flags should be named for what they actually control, so the sorting and file-protection code reads correctly and is less likely to be misused. Sorting behaviour itself should stay exactly as it is.

In this adapter, `SortFileByDate`, `SortFileByName` and the size sort each build anonymous comparators that check `AppState.isPaused` on every comparison. When it is true they return the reverse result: a positive value when the first date or size is smaller, or a negated `compareTo` on the lowercased names. The doc comments repeat the "isPaused" wording, which makes the logic look like it has something to do with pausing. The real meaning is "sort descending", so I'm renaming the field to `AppState.sortDescending` and changing every read here, including the two comments.

I could also pass the direction into each sort method as a parameter instead of reading a global inside the comparator, since the flag is read on every compare anyway. That would change method signatures and every caller across the adapters and `FileExplorer`, and it would change behaviour if anything flips the flag mid-sort. I only want clearer names, so I'm keeping the same global read and renaming it. The `FileExplorer$48`, `$49` and `$50` comparators and `file_files_adapter` use the same flag and get the same rename.

Other `AppState` fields with unclear names get renamed at the same time. `isSearching` becomes `fileProtectionOn`, `isImporting` becomes `protectedFilesUnlocked`, and `notifyEnabled` becomes `sdcardMounted`. Wherever the sort direction is toggled still needs a look, probably a sort menu in `FileExplorer`, along with any leftover "paused" wording in comments. After the rename, nothing may still refer to the old field names.

A test should pin down that the ordering is unchanged: ascending by date, name and size when the flag is false, reversed when it is true. Name comparison should stay case-insensitive, and equal keys should compare as zero. For the date sort, it should also check that directories still come before files.